On a note's video screen, tapping the permission button should ask for storage access. If access is granted the video should play, and otherwise the "no storage permission" toast should appear. Today the button's handler goes through a permission helper with unclear names. This keeps the flow from being followed and keeps the screen from being exercised in the app's tests the way the other video screens are.

Today VideoPermissionClickListener.onClick first calls activity.checkPermission(). It then builds n_2 on the activity, calls e("android.permission.WRITE_EXTERNAL_STORAGE"), and subscribes through j with a g_2<f_2> lambda. The lambda plays the video when permission.b holds, and shows the storage-failure toast both when permission.c_4 holds and in the final else. The types and fields have unclear names. The comment does not explain that b means granted or that c_4 means the rationale case. I mean to use RxPermissions directly, with requestEach, subscribe, granted and shouldShowRequestPermissionRationale, so each call reads as what it does. I keep the three branches exactly as they are, including the duplicate toast, because behaviour should not move. The f_2, n_2 and g_2 imports go away.

VideoShareCallback uses the same pattern around saveVideoFile, so it needs the same switch, or the two permission paths will drift apart. The RxPermissions dependency should probably be checked in the build. A test on VideoViewActivity should cover the denied case: clicking btn_permission shows "没有存储权限" and nothing plays. It should also cover the granted case: iv_play starts playback and hides ll_permission_tip. Saving to the cloud should also go through once access is granted.